The rank-list adapters decide which row to inflate by comparing viewType against bare integers: 0 for the header, 1 for a ranking row, 2 for the load-more row. The adapter in this fragment should name these row kinds in the same way as its sibling ranking fragments, so they read clearly and do not drift apart.

In MatchRankListFragment's adapter, onCreateViewHolder compares viewType with 0, 1 and 2. These pick match_rank_header_layout with HeaderViewHolder, fragment_match_rank_list_item with ItemViewHolder, and bottom_loading_more_layout with LoadMoreViewHolder, and anything else goes to the final else. Nothing in the code says what those numbers mean, and the same literals recur across the Role, Reserve, Collection, Fans, Normal, AutoMatch, MoreInfo and NewMatch adapters. In NewMatchRankListFragment, getItemViewType also returns 3 for a footer. I want to replace these literals with the shared names TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, plus TYPE_FOOTER where a footer exists. A local constant in each class would repeat the problem.

Where these constants are declared, probably a common adapter base, still needs a look. Their values must stay 0, 1 and 2, with 3 for the footer, because any getItemViewType that still returns raw numbers has to keep matching. The fallback else branch is left as it is. A test should confirm that each position still inflates the same layout as before.